Two methods on the widget's contact data handler are misnamed. getContactById takes a slot index and matches it against the bean's raw id, which holds the slot. serializeContacts serializes nothing: it picks a built-in photo not yet used by any contact. Readers are misled by both names. They should say what the methods do.

Today ContactMessageHandler.putContact looks up the slot's former occupant through owner.getContactById(slot). Each bean's raw id is set to its slot, so this is a lookup by slot, not by contact id. The name invites mixing it up with getContactId, which beans also carry. When the new bean needs a built-in photo (photo source 2), the handler calls owner.serializeContacts(). That only forwards to the PhotoPicker's pickUnusedPhoto over the current contacts list. The field is even called contactSerializer although its type is PhotoPicker.

I'm renaming rather than adding aliases so no misleading name survives. That means getContactBySlot, pickUnusedPhoto, the photoPicker field, and the type-to-slot parameter in the schedule methods. Every caller must follow: the view, the bitmap task, the action receiver, the start helper and the tests. Behaviour stays the same, so the existing tests, updated to the new names, should still pass. They pin down slot lookup and photo assignment.